Widget and chart cell views take their click handlers as `app.settings.SettingsClickListener`, so dashboard widgets depend on the settings package just to receive taps. Any plain Android click listener should be accepted instead. That removes the needless coupling and lets other callers supply handlers.

Right now `ImageWidgetView.clickHandler` is typed as `SettingsClickListener?`, and `ChartCellView.bindChartCell` takes a `SettingsClickListener?` listener. These views only need something to call when the cell is tapped. `ChartCellView` checks for null before using the listener. Tying them to a settings-specific type pulls in an import that has nothing to do with widgets. It also means a caller holding an ordinary lambda or listener cannot pass it without wrapping it. I'll retype both to the framework `View.OnClickListener?` and drop the `app.settings.SettingsClickListener` imports. I won't add a new shared interface, because the platform type already says exactly what is needed.

Callers that assign `clickHandler` or pass `listener` still need a look. If `SettingsClickListener` probably implements `View.OnClickListener`, existing call sites still compile. If it doesn't, they need adapting. I should also check any code that calls methods specific to `SettingsClickListener` through these fields. `clickHandler` keeps `@JvmField`, so Java callers still see a field, now with the new type. A test should confirm that tapping a bound chart cell or image widget calls the supplied listener, and that a null listener stays harmless.